After a background cinematic plays, the camera does not reliably return to where the player had it. Position and zoom can end up wrong. Also, when a cinematic ends very quickly, the movie bars can appear after the UI has already come back and then stay on screen. The camera should return to its exact pre-cinematic position and zoom, and no movie bars should appear once the cinematic is over.

In `PostLifeCinematic`, `originalCameraData` starts as a fresh `CameraData`. As far as I can tell, nothing records the camera's actual x, y or zoom before the cinematic moves it. Whatever later restores the camera from that object therefore probably returns to default values rather than the player's view. I will capture the camera position when `payload.hasCamPosition()` is true, and the `OrthographicCamera` zoom when `payload.hasCamZoom()` is true. Capturing only the fields the payload will change keeps the restore from touching anything else. The capture has to happen before the silent-payload branch and any camera movement, so it goes right after the block that schedules the movie bars. I still need to confirm that the restore path reads these exact fields.

The second problem is timing. The movie bars are shown from a `Timer` task delayed by 0.5F. If the cinematic wraps up first, the bars appear on top of the restored UI. This can happen when goUp returns false or the payload is silent, and then the finishing task calls `showUi`. Cancelling the scheduled task would mean keeping a reference to it. A `finished` flag is simpler: the finishing task sets it, and the delayed task checks it alongside `payload.isCinematic()`. The flag is never reset, which is fine if each cinematic gets its own observer instance, but that is worth checking. A test should cover two things. A cinematic that finishes before the delay must never show the bars. After any cinematic with a camera position or zoom, the camera must end at its previous values.